The profile response adapters for the missing-attributes query do not line up with the Apollo 3 API the project builds against. They reach the nullable, object and list wrappers and the nullable Boolean adapter through an `Adapters` holder, and that probably no longer resolves, which blocks the build for this module. I want these adapters to compile against the current Apollo 3 API, as the sibling account and benefits adapters are being moved to it. JSON reading and writing must behave exactly as before: same field names, same nullability, same output order.

Today `MissingAttributesQuery_ResponseAdapter` has three nested adapters. `Data` reads an optional `profile` through `Adapters.nullable(Adapters.obj(Profile))`. `Profile` reads a required `missingAttributes` list through `Adapters.list(Adapters.obj(MissingAttribute))`. `MissingAttribute` reads `mandatory` with `Adapters.NullableBooleanAdapter`, and reads `status` and `type` with the enum response adapters. Everything that goes through `Adapters` depends on a holder object from `com.apollographql.apollo3.api`. In the Apollo 3 API this project targets, the same building blocks are probably top-level values and extension functions rather than members of that holder, so this file no longer fits the library.

The fix is to import `NullableBooleanAdapter`, `obj`, `nullable` and `list` directly and chain the wrappers as extensions. One point needs care: the wrapping order has to stay the same. `Adapters.nullable(Adapters.obj(Profile))` makes a nullable adapter wrap an object adapter, and `Profile.obj().nullable()` builds the same thing in that order. The same holds for `MissingAttribute.obj().list()`, where the list stays non-nullable and each element is a full object. I am not adding `.nullable()` on the list or on its elements, so a null entry is still rejected, as the existing comment says. `status` and `type` already use the enum adapters directly and need no change.

I could keep a small local shim named `Adapters` that forwards to the new functions, so fewer call sites change. But the other response adapters are being moved to the plain extension style. A shim would leave two conventions side by side and hide which API the file really uses. Following the library's own form keeps every adapter file in this package consistent.

The behaviour to keep covers several cases. A JSON null or absent `profile` must still give a `Data` with a null profile. A null `mandatory` must still read as null and still be written out as an explicit `"mandatory": null`, because `toJson` writes all three keys in `RESPONSE_NAMES` order. The `toJson` paths have to use the same wrappers as `fromJson`, so writing and reading stay symmetric. I also need to check that calling `obj()` with no arguments gives the default non-buffered behaviour, matching what `Adapters.obj` did before. The account and benefits adapters in the same module need the same migration, and any other place that still imports `Adapters` needs a look so that the module compiles as a whole.

A test should round-trip a response with a populated profile whose attributes have `mandatory` set to true, false and null. It should parse `{"profile": null}` and a response without `profile` and get a null profile in both cases. It should confirm that a null element inside `missingAttributes` makes parsing fail, not come back as a null entry. Comparing the serialized output key by key also pins down that the field order does not change.